The generated message classes for the lucky can machine events (won, lost, continued), the lootbox Open event and the store IAPInitializationFailed event get their descriptor and field accessor table from generic holder fields, `messageDescriptor` and `fieldAccessorTable`, on their proto classes. The rest of the regenerated proto classes probably expose these under the standard protoc names that include the full message path. LuckyCanMachineWon should resolve its descriptor and accessor table the same way the other generated messages do, so the message classes compile against the proto holders again and reflection-based operations keep working.

LuckyCanMachineWon reads its descriptor from `LuckyCanMachineWonProto.messageDescriptor` in three places and its accessor table in two. These are the static `getDescriptor` on the outer class, the static `getDescriptor` on the Builder, the Builder's `getDescriptorForType`, and both `internalGetFieldAccessorTable` overrides, which call `ensureFieldAccessorsInitialized(LuckyCanMachineWon.class, Builder.class)` on `LuckyCanMachineWonProto.fieldAccessorTable`. The sibling messages LuckyCanMachineLost, LuckyCanMachineContinued, Open and IAPInitializationFailed use the same short names. Their holders are switching to the protoc-style names, such as `internal_static_catalog_modules_lootboxes_Open_descriptor`, so I am following that convention here too.

The fix that keeps the code consistent is to point every access site at `internal_static_catalog_games_tennisclash_metagame_LuckyCanMachineWon_descriptor` and `..._fieldAccessorTable`. The name encodes the proto package, catalog.games.tennisclash.metagame, plus the message name. I could instead add short aliases on the proto class. That would keep two names for the same object and differ from how the other message classes are being handled. A plain rename of the access sites is simpler, and it changes only which field is read, not what the methods return. The class and Builder arguments passed to `ensureFieldAccessorsInitialized` stay the same.

Every reference has to move at once, or the class will not compile. I still need to confirm that LuckyCanMachineWonProto actually declares both new fields and populates them in its static initializer. If either is null, getDescriptor and reflection calls would fail at runtime. Other users of the old names outside these message classes also need a look. A test should check three things. First, `LuckyCanMachineWon.getDescriptor()` and `newBuilder().getDescriptorForType()` return the same non-null descriptor, with the expected full name. Second, a built message round-trips through `toByteArray` and `parseFrom`. Third, reflective field access via `getAllFields` works for a populated message, including levelsToNextJackpot.